The date-range picker activity (StatesCalendar) works, but its code is harder to read than it should be. One line passes a magic -1 to setResult, with a comment explaining that it means RESULT_OK. Local variables have vague names such as tempDate and intent2. Some temporaries are assigned only to be copied straight into a field, and in getContent a list is allocated and then thrown away at once. I'd like this cleaned up so the intent is obvious to the next reader. Behaviour must stay exactly the same: the same broadcast, the same result, and the same selectable range.

Right now StatesCalendar's initUI finds the CalendarPickerView and wires the back and confirm buttons. On confirm it writes checkOutDate into m_bundle, attaches the bundle to the result intent, and builds a second intent, intent2, for the action "com.syremex.hotelduoduo.HotelSearchActivity". It broadcasts intent2 with the same extras, then calls setResult(-1, intent), with a comment saying -1 is RESULT_OK. When extras exist, it parses "begindate" and "enddate" into tempStart and tempEnd and copies those into m_beginDate and m_endDate. setContent then builds a list named tempDate holding the begin date plus one entry per day from getBetweenDays. getContent creates a new ArrayList, overwrites it immediately with getSelectedDates, and updates the range only when more than one date is selected.

None of this is a bug. The cost is in reading it. A bare -1 needs a comment to explain itself, while the Activity constant RESULT_OK says the same thing directly. Since the constant's value is -1, the result code the caller's onActivityResult sees does not change.

My approach is the smallest one that reads well. I'll rename tempDate to stayDates in setContent, because it holds every date of the stay from the begin date through the end date. In getContent it becomes selectedDates. intent2 becomes broadcast, so it is clearly separate from the result intent. The throwaway ArrayList in getContent goes, and tempStart and tempEnd go too, with the parsed dates assigned straight to the fields. I'll also drop the redundant parentheses around the findViewById cast.

A few things must stay exactly as they are. The broadcast action string and its extras must not change, since something probably listens for that action. The getSelectedDates size check must stay "greater than one", so a single selected date still leaves the earlier range alone. The lenient Calendar stepping in setContent and the one-month selectable window are not touched.

Other classes need the same kind of tidying. In PublicApi and UserApi, params is declared as null and assigned on the next line; I'll join those. HotelSearchAdvanceActivity attaches an empty Bundle that adds nothing. SplashActivity stores screen width and height in locals it never uses. HotelListActivity, SplashActivity and MainTabActivity have split declare-then-assign locals or a redundant alias for a field. HotelDetailPictureActivity looks up the viewFlingLayout view again, and a comment says it is the same layout as m_view_pic. If so, it can add the gallery to m_view_pic directly, though I want to confirm m_view_pic really is that view first.

There is no new behaviour to test, so a test should pin down what must not move. After confirming a range, the returned result code should equal RESULT_OK and the extras should include checkOutDate. A broadcast with the same action and extras should still be sent. Opening the calendar with begindate and enddate should preselect every day from begin through end. Selecting a single date should leave the earlier begin and end dates as they were.